In the core-muscle video training, a result that fails to upload can be kept on the phone and sent later. The live upload sends it as video training (mode 0), but the copy kept for later carries a different mode. So when the user sends it later from the home page's pending-uploads list, the server records it as the wrong kind of training. A deferred upload should produce exactly the record a successful live upload would, including the mode. The existing core-muscle training test should also cover this "upload failed, submit later" path.

When the last segment finishes, `MuscleExerciseActivity` does two things. It builds an `UploadExciseEntry` with proId, planid, handnum, a mode value, the begin and end dates and proName. It then calls `ApiService.getExerciseResult` with the same values. The two disagree: the entry is built with 1, the live call passes 0. The entry is the one kept when the upload is refused and the user postpones it. So the live path and the deferred path report different modes for the same session. Every result that goes through the pending-uploads screen is probably misclassified.

The fix is to build the entry with 0 so it matches the live call. I could instead have the deferred path rewrite the mode at upload time, but that would need a special case in the generic pending-uploads screen. The entry should simply hold the truth when it is created. I still need to check whether anything else reads the mode from this entry, such as local display or filtering. After the change it will say 0 for these records.

The test needs a reliable way to make the upload fail partway through an otherwise normal run. In the segment loop, just before the third segment (i == 2) completes, I call `store.logoutEverywhere(u.userid)` on the fake server. The result upload is then rejected as if the account had signed in elsewhere. The test waits for the "数据上传失败" dialog and taps cancel to submit later. It then checks that the home page's upload label reads "有1条未上传记录".

To simulate signing in again without the whole login flow, the test reads the device's access token through `SPUtils.getToken` and re-binds that token to the user in the server's token table. It taps lookTv to reach `ExciseUploadActivity`, lets the list settle, and taps the first row's upload button. The `ios(host, true)` helper then probably answers the confirmation. From there the test rejoins the existing flow: it reaches `ResultActivity` and checks the stored `Training.Rec`, including planid 1001. The record should show mode 0, which proves the deferred entry carries the right mode.

One knock-on effect: `ResultActivity` was opened from the upload list this time. After submitting feedback, the app returns to `ExciseUploadActivity` rather than the home page, so the test has to tap its backView before looking for `MainTabActivity` and the reloaded cards. The rest of the scenario, starting again straight into video training without the ready page, stays as it is. I also update the class comment so J14 describes the failed-upload, submit-later path. The test needs new imports for `ExciseUploadActivity`, `SPUtils` and `RuntimeEnvironment`.